Converting a network diary item into the local diary model fails to build: the conversion passes named arguments `createTime` and `updateTime`, but the target model's parameters are named differently. Syncing and restoring diaries from the server needs this conversion to compile and keep its creation and update timestamps.

The conversion in NetDiaryItem builds a local entity with named arguments, choosing `createDateValue` when it is positive and otherwise falling back to `createTime`, and passing `updateDateValue` straight through. It hands these to parameters called `createTime` and `updateTime`. The target constructor's parameters are probably named `createDateValue` and `updateDateValue` now, so the named arguments no longer resolve and the file fails to compile. I'll check that constructor to confirm the exact names before relying on it.

The fix is to rename only the two argument labels and leave the value expressions alone, so the positive-value check and the fallback to `createTime` stay as they are. Renaming the entity's fields back would ripple into every other caller, so I won't. Because no other file changes, the entity is already in the shape this code must match. A test should convert an item with a positive `createDateValue`, and one with zero or less, and assert which timestamp lands in the entity's creation field. It should also check that `updateDateValue` carries over unchanged.